PathState.snapshot() gives back a copy whose byStart and byEnd index arrays still point at the original state's nodes instead of the copied ones. A lookup through those indexes on the snapshot then reaches the wrong objects, and changing the snapshot or the original can leak into the other. The snapshot should be fully independent.

Right now snapshot() clones the byStart and byEnd arrays, which copies only the references. It then clones each non-null entry of nodes into result.nodes. So the snapshot's indexes still reference this state's PathNode objects, and the existing comment admits as much. Because the cloned nodes are separate objects, any code that reads a node through an index on the snapshot gets the original node, not the snapshot's own copy. That breaks identity between the indexes and the node array.

I want to keep the clone-then-fix approach rather than rebuild the indexes some other way. After the nodes are cloned, I map each index slot back to the matching copy. To do that I find the original by identity (==) in nodes and take the entry at the same position in result.nodes. Null slots stay null. A node that is not found in nodes is left as it is, which is a fallback I should probably check is never hit. The lookup is a linear scan for each slot. That is fine for small arrays, but an identity map would be better if they grow. A test should check that every non-null byStart and byEnd entry of a snapshot is the same object as some entry in the snapshot's nodes, and never one of the original's nodes.